After a driver pays the cancellation compensation by Alipay or WeChat, the order is cancelled but the cancel page gives no success notice and stays open. When the server refuses a request on this page, the driver sees nothing at all. A closed page should also stop receiving WeChat's payment answers. The driver needs a clear confirmation, the page closing by itself, and the server's reason shown when something fails.

Today the payment-success dialog's dismiss listener in CancelOrder calls ReturnUtils.cancelOrder for the order type. When the cancel callback returns "success", it only sets isExit=true, so nothing tells the driver it worked and the page never closes. I want that branch to call showSuccessDialog and post message 200 with a 3000 ms delay, which probably finishes the page. There is a catch: successDialog still holds the payment dialog, whose dismiss listener cancels the order. If showSuccessDialog reuses an existing instance, which it probably does, it would show that dialog again with the wrong listener. So onDismiss sets successDialog to null, and the confirmation is then built new with the listener that closes the page. In the other callback, the "fail" branch near the end is empty, so I will show json.optString("msg") through showDialog.

The application passes WeChat's answer to whatever handler it holds. A destroyed CancelOrder could stay registered there, so onDestroy clears it, but only if it is still this page's handler and not one a newer screen has set. The tests should cover both paths. For Alipay, send message 300 with resultStatus "9000", dismiss the dialog, and expect order state 3, the "订单取消成功" dialog, and the page finishing after 3000 ms. For WeChat, use errCode 0 and expect the same result.